When a cached audio file is deleted, the background delete may report back after the service switched caches or was destroyed. The success result then updates whichever map is current, or none, so the original cache keeps the file marked downloaded. The result should update the map the file was in.

In deleteCache, I check currentMap for the uri and start a background delete. The completion callback runs later. On success it calls currentMap.setCached(uri, false) and setStatus(uri, READY), then broadcasts DELETED. It reads the field at that later moment. If onDestroy or a cache switch changed currentMap in between, the update goes to the wrong map, or it fails if the field is now null. The map that really holds the entry stays marked downloaded, even though the file is gone and a DELETED broadcast still goes out.

The fix is to capture currentMap in a final local when the delete starts, right next to path, and use that local in the callback. I prefer this to re-looking up the map by name in the callback, because the captured map is exactly the one checked with isDownloaded. Writing that map to disk at the same time as another writer is probably covered by the class-level lock in AudioCacheMap.writeTo. A test should start a delete, call onDestroy, wait for DELETED, and then assert that findCacheMap("audio_cache.dat") no longer reports the uri as downloaded.